On the club manage screen, picking a new area shows it in the hub right away, even if saving it to the server then fails. That failure is silent. The hub should show the new area only after it is saved, and tell the user when the save fails.

Right now, when the area picker returns with request code 2, ClubManageActivity writes the area into clubInfo and sets areaView before it calls clubService.editArea. The callback it passes, ClubManageLogCallback, only logs an empty tag and message on both success and failure. So a failed save leaves the screen claiming an area the server never stored, and the user hears nothing. I want the update to follow the result. The activity keeps reading the area string from the intent but no longer applies it. It hands the string to the callback through a new constructor argument. In onSuccess the callback sets clubInfo's area and areaView. In onFailure it shows a long toast saying the change failed ("更改失败") and leaves the current area alone.

I could roll back the early write on failure instead. That still shows the new area briefly, and it means keeping the old value around, so applying the area on success is simpler. The callback reaches clubInfo, areaView and showLongToast, which probably need to be accessible within the package; I still need to check that. A test should check two things. After a successful save, areaView ends up with the saved text, which is now asynchronous, so it has to wait for it. When the backend is down, the failure toast appears and areaView keeps what it showed before.